Two problems show up in the app's start-up flow. Each event sent to the analytics server seems to start more Volley network dispatcher threads, so threads keep piling up over a session. The rate dialog shown on a later launch also appears twice after the activity is recreated, for example on rotation. Events should reuse the existing network machinery, and a recreated activity should show exactly one rate dialog.

The start test checks the install event the app posts to the local events server. It never checks what sending an event costs afterwards. If Api.sendEvent creates a fresh Volley request queue on each call, then every call starts a new set of NetworkDispatcher threads, and they stay alive. To pin that down, I count the live NetworkDispatcher threads across the whole JVM after the install event has gone out. Then I send a "next" event through Api.sendEvent, wait with idleUntil until the server has received a second post, and check that the count has not changed. Taking the baseline after the first send matters: the first queue is allowed to create its dispatchers, and only later sends must add none. The fix itself probably lives in Api, likely as a single queue shared across the app, and still needs a look.

For the rate dialog, the next-launch test already checks that a RateDialogFragment is present by tag. After a recreate(), a fragment restored by the system plus one added again by start-up logic would give two. So I count RateDialogFragment instances in the fragment manager and expect exactly one. The launch path probably has to skip showing the dialog when one is being restored.